The tombstone block no longer builds against the newer Minecraft/Forge version the mod is moving to, and the other blocks in the mod have the same trouble. The block still names itself from its constructor. It reaches the fluid tick scheduler by a path that has gone away. It overrides a player-removal hook that has been renamed. It treats the registry entry for TOMBSTONE as if it were the block itself. Those four things need to compile and behave as before on the new version: waterlogged flow, the destroyed-by-player procedure, and the client render layer.

Today the TombstoneBlock constructor sets the default state, NORTH and not waterlogged, and then calls setRegistryName("tombstone"). In m_7417_, when WATERLOGGED is true, it schedules a water tick through world.m_6217_().m_5945_(...) with water's own delay. It overrides removedByPlayer to call super and then run TombstoneBlockDestroyedByPlayerProcedure. That procedure runs whatever super returns, so it also fires when removal is refused. registerRenderLayer passes DuneonsModBlocks.TOMBSTONE straight to ItemBlockRenderTypes.setRenderLayer.

The cause is the move to a deferred registry. DuneonsModBlocks.TOMBSTONE is probably now a registry object, so it has to be unwrapped with .get(). The block should no longer name itself, because the name comes from the registration site. I need to check that "tombstone" is the id used in DuneonsModBlocks so that saved worlds and assets still match. The tick scheduling moves to the level's direct m_186469_ call with the same fluid and delay. The removal hook becomes onDestroyedByPlayer with the same parameters. I keep the existing order: call super, run the procedure, return retval. I don't add a guard on retval, because that would change behaviour beyond the port.

The same edits apply to FancyfenceBlock, CauidronwitchBlock and CandleBlock. CauidronwitchBlock and CandleBlock also swap the Random tick signature for RandomSource in m_214162_, and all three drop fallbacks need .get() as well. A test should check four things. Breaking a tombstone still runs the destroyed procedure. A waterlogged tombstone still lets water flow after a neighbour updates. The block registers under its expected id. The cutout render layer applies on the client without touching server code.